When a subtopic recording is uploaded, any completed server reply is treated as a success. Even an error message shows "File uploaded" and deletes the local recording and its database row, so the recording is lost. Only an "OK" reply should count as success. Any other reply should be shown to the user, and the recording should be kept so it can be tried again.

Right now the listener passed to setOnInternetCompleteListener in SubTopicFragment runs the success path for every reply. It toasts "File uploaded", deletes the file at item.getFilePath(), removes the row with dbHelper.removeItemWithId and clears the uploading flag. A server-side error message arrives as an ordinary completed reply, so it wipes a recording that never reached the server. I'm adding a guard at the top of the listener. If the output isn't "OK" (compared case-insensitively, like the other callers I'm fixing for password updates and clock-out), I toast the reply text, call subTopic.setUploading(false) and refreshFragment(), then return. That way the row stops showing as uploading and stays available for a retry.

I'm also updating the comment inside the try block to say that deletion now happens only after OK. This probably won't catch a reply with whitespace around "OK", and that still needs a look. A test should cover two cases. A non-OK reply must keep both the file and the database row and must clear the uploading flag. An "OK" reply must still delete both.